The app-shortcut launch test builds its intent by calling the shortcut launcher directly, so it never exercises the path a widget actually uses. A tap on a widget's app-shortcut zone goes through a PendingIntent built from the tap action. If that wiring broke, this test would still pass. The test should start from the widget's real tap-action PendingIntent and prove the shortcut starts end to end.

Right now the test calls ShortcutLauncher.createIntent with a component string and a shortcut id. It feeds that intent to AppShortcutLauncherActivity and checks that the recording LauncherApps shadow saw "com.example.notes/new-note" and that the activity finished. That covers the activity but skips how a widget tap reaches it. In production the zone holds an AppShortcutTapAction, and TapActionIntents.pendingIntent turns that action into a PendingIntent, probably by calling ShortcutLauncher internally. A mistake in that mapping would go unnoticed.

I'll build the intent the way the widget does. I call TapActionIntents.pendingIntent with the context, a widget id of 7, null for the third argument and an AppShortcutTapAction carrying the same component and shortcut id. The last argument is 2. Then Robolectric's shadowOf(...).getSavedIntent() recovers the wrapped Intent so the activity can be built from it. I still need to check what the null and the trailing 2 stand for in pendingIntent's signature. My guess is an optional extra and a zone or request index, and neither should affect which intent is saved. The existing assertions stay as they are: the shortcut request is recorded and the activity finishes. The class comment needs rewording so it says the intent comes from the zone's PendingIntent. The imports change from ShortcutLauncher to AppShortcutTapAction, TapActionIntents and the shadowOf static.